The posting screen and several neighbouring screens call into media, logging and presenter APIs through single-letter or vague method names such as `a`, `f`, `setCallBack`, `publishPost` and `destroy`. Readers cannot tell what the calls do: which `a` sets a media id, and which sets a video flag? The shared types now give these operations descriptive names, so every caller should move to them. Media upload results, editor event logging, post submission and the presenter lifecycle should behave exactly as they do today, and the project should build against the renamed APIs.

Right now PostingActivity fills a MediaFile with calls whose names say nothing. An overloaded `a` takes the id string (the current-time id or the hard-coded "123"), another `a` takes the boolean from `filename.getPath().contains("video")`, and `f` takes the resolved audio URL. Editor trackable events go through `AppLog.a`. The presenter is wired with `setCallBack`, a post is sent with `publishPost`, and it is torn down with `destroy`. The shared classes now expose clearer names for the same operations: `setMediaId`, `setVideo`, `setFileURL`, `AppLog.d` (probably debug level), `attachView`, `submitPosting` and `detachView`. The old names have to go from every caller, or the build breaks.

I'm choosing a straight rename at each call site. Keeping the old names as forwarding aliases would leave two spellings for the same thing and bring the ambiguity back. Each replacement maps one to one. The id is still the same string, the video check still tests whether the path contains "video", and the URL passed to `onMediaUploadSucceeded` is still the one from `ResBox.getAudioUrl` or `audioUrl`. `onApplySubmitted` still creates the presenter lazily on first use and attaches the activity once. `onDestroy` still goes through `onApplySubmitted`, so if nothing was ever sent it still builds a presenter only to detach it. The rename doesn't change that.

Other callers have to move in the same pass. The `PostingActivity$4` thread sets the same MediaFile fields. TAddressBookActivity, ChannelFragment, ChannelDialogFragment, DataFragment and ReleaseClassNoticeActivity wire their presenters with `attachView`, and TAddressBookActivity and ReleaseClassNoticeActivity release theirs with `detachView`. The last of these used `init`, which becomes `attachView`. Those screens also pick up other renamed members: the empty-view states, the banner callbacks and `setData`, the adapter's `getData`, and `trackFunction`. The address book also switches to `classHeadOptions`, which is a different image option, not a rename, and deserves a separate look. Any remaining callers of the old names probably still need a search.

A test should check that a simulated upload hands the editor a MediaFile whose id is "123" and whose URL is the audio URL. It should also check that the video flag follows the "video" path check, that submitting calls the presenter's submit with the selected group, title and content, and that the presenter is attached once and detached on destroy.